In the box management list, a load-more that fails still leaves the page counter one page ahead. This happens when the server returns a non-success status and when the request itself fails. The next load-more then skips a page, and those rows never appear. A failed load-more should leave the page position where it was, so that retrying asks for the same page again.

Right now onLoadMore increments pageNum before calling loadData(false, false). The only place that steps the counter back is onData, when the requested page comes back empty. In the non-success branch, a fresh load shows viewEmpty and every case shows the server message as a toast. onFailure only ends the refresh and load-more indicators and shows the reason. Neither path touches pageNum, so after any failed load-more the counter is ahead of the data that is actually shown.

I undo the increment in both of those paths, and only when pullToRefresh is false. A refresh resets the counter to a known page anyway. I considered incrementing only after a successful reply, but that would spread the counting across onLoadMore and every success branch. The existing "step back on empty" pattern already works this way, so decrementing matches it. The comments in onLoadMore and both callbacks need updating to say so. The same fix probably applies to the sibling list screens. A test should run a load-more that fails or returns a non-success status, then check that the next load-more asks for the same page, and that a failed refresh leaves pageNum alone.